The private field in GenericMonitorEngine that holds the interval subscription is misspelled "itervalSubscription". It sits right next to the correctly spelled "interval" field. That makes the code harder to read and to search, and it invites the mistake of typing the correct spelling. Rename it to the correct spelling without changing any behavior.

The engine keeps a nullable Disposable for the periodic tick. When it is null, the start path subscribes to a Flowable.interval on Schedulers.io(), which runs the captured pull Runnable on each tick. pause() disposes the subscription and nulls it so a later start can subscribe again. The field name is missing an "n", so it reads as a typo next to the interval field. Anyone grepping for "intervalSubscription" will not find it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the null check and assignment in the start path, and the dispose-and-null in pause(). I should still grep the class for any other use of the old name, such as a stop or close method, so nothing is left unrenamed. Nothing outside the class can depend on it unless it goes through reflection, and that is worth a quick check. Logic is untouched, so no new test is needed. Existing tests around start/pause re-subscription should keep passing.